The login screen's binding class keeps the three clickable views (the "to register" link, the login button and the "forgot password" link) in private fields with opaque names such as view7f0801c7. It is unclear from these names which view is which. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I want these fields named after the view each one holds, so a reader can match them to the bound fields at a glance. Behaviour must stay exactly the same. The change-password binding needs the same cleanup.

Today the LoginActivity binding's constructor looks up login_toRegister, login_btn and login_forget. It casts each one onto the target as toRegister, login and LoginForget, and stores the same view in a private field. Each of these views gets a DebouncingOnClickListener whose doClick probably forwards to onViewClicked. In unbind, the class nulls the target fields, then clears each listener and nulls its stored view. Only the private holder fields are the problem: view7f0801c7, view7f0801c4 and view7f0801c0 say nothing about which view they hold. The pairing shows only by following the assignments, and it is easy to clear the wrong one.

I'll rename the three fields to toRegisterView, loginView and loginForgetView, after the target field each one pairs with. The Java name is LoginForget, but I'm using lower camel case for the holder. The names end in "View" so they read as the view behind the target field of the same stem. That keeps them apart from target.login and the others when read next to each other. The fields are private, so their only uses are the three assignments and the clear-and-null pairs in unbind, and all of those have to change together. The local variable named view stays as it is.

This is a rename only. The declaration order, lookups, casts, listener setup and unbind order all stay the same. The ChangePassActivity binding gets the same treatment: changeBackView and changeSubmitView. A test should pin down three things. After binding, clicking each of the three login views still reaches the activity's handler. After unbind, each view's click listener is cleared. Calling unbind a second time still fails as it does now, which shows the guard logic is untouched.